The homepage product carousel no longer builds against the current component and model libraries. The display model now exposes the carousel title and subtitle under different property names. The small product card's view-model type has been renamed. The button, review-star and common-attribute APIs have moved from property assignment to setters or renamed fields, and the add-to-cart string resource now lives under a domain-scoped name. I want the carousel to compile and behave as it does today against those libraries: the same title and subtitle, the same cards, the same add-to-cart behaviour and the same star ratings.

Today HomepageProductCarouselModel reads carouselTitle from displayModel.name and carouselSubtitle from displayModel.subtitle. buildProductViewModels maps each homepage product through ProductCardSmallFactory.createWithButton and stores the result in productViewModels, typed as ProductCardSmallComponent.ViewModel. The button and review stars are configured by assigning properties, and the common attributes through method calls. Elsewhere the same migration is going on: the factory returns ProductCardSmallComponent.ProductCardSmallViewModel and now takes an isLoadedListener, and the click action reads displayModel.linkUrl in place of deepLink. That tells me the underlying libraries were renamed, and this file has to follow.

I will map old names to new ones, not add adapters. The title now comes from displayModel.title and the subtitle from displayModel.subTitle. productViewModels and the return type of buildProductViewModels take ProductCardSmallViewModel. The button uses setText with R.string.tarot_domain_add_to_cart and setButtonClickListener. The stars use setStepSize(2) and setReviewRating, while reviewCount stays a plain assignment of the ireId as a string. I could keep the old names with typealiases or extension properties, but that would hide the migration and spread here and there, so direct calls are cleaner. The click handler keeps its null-safe chain, so a product with no dataModel or product still does nothing on tap.

The common attributes need care. The old code called borderRadius(MediumBorderRadius) and textColor(SurfaceColor). The new API exposes cornerRadius and backgroundColor. Corner radius looks like a straight rename. Assigning a TextColor value to backgroundColor looks odd, though, and I should check that it produces the same visual surface colour as before and isn't a type mismatch that happens to compile.

Subclasses that override buildProductViewModels will need their return types updated. Callers of productViewModels will too. A test should check that the title and subtitle come from the renamed fields, that one card is built per product, that tapping the button calls onProductActionClick only when product details exist, and that the stars get step size 2 and the product's rating.